The ride-delete actor declares its intent stream, bound result and function interface with unclear short type names, so it is hard to tell that it works on reactive streams and acts as a one-argument function. It should declare the standard reactive Observable/ObservableSource types and the standard one-argument function interface instead, matching the other view-model mappers in the app. Behaviour must stay exactly the same: only the declared types become readable.

DeleteRideActor is a single Lambda whose kind picks a role. Kind 0 handles DeleteIntent and kind 2 handles InitialIntent. Kind 1 and every other value cast their argument and call bindIntents. That method binds an intent stream to a kind 0 handler when kind is 1, and to a kind 2 handler otherwise. Today the stream parameter is typed n_2, the return is q_2, and the class implements ry.c_2. Those names say nothing, so a reader cannot see that bindIntents turns an Observable into an ObservableSource, or that the class is a Function1.

I plan to keep the logic as it is and only swap the declared types. The imports become io.reactivex.Observable and ObservableSource. The class implements kotlin.jvm.functions.Function1. The casts in case 1 and in the default branch become (Observable). I would rather not add aliases or wrapper types, because that adds a layer when all I want is to name the real types. The same swap is under way in IntentMapper, ReturnBindingMapper and BriviTorReducer, so these classes stay consistent with each other.

The stream operators used in bindIntents still need a look, to make sure they resolve against io.reactivex.Observable. Callers that pass or receive these streams may also need adjusting. A test should pin down three things. Kind 1 binds its stream to the delete handler. Kinds other than 0, 1 and 2 bind theirs to the initial handler. Passing an Observable through the Function1 entry point reaches bindIntents without a cast failure.